The search box's editor-action listener in CourseAddStudentActivity compares the action id against a bare 6 to detect the keyboard's "done" key. Readers have to rely on a comment to know what that number means. The check should name the "done" action directly, with behavior kept exactly the same.

The listener on edtSearch currently checks `actionId == 6`. When it matches, it moves focus back to rootLayout and hides the keyboard through KeyboardHelper. It returns false either way, so default editor handling still runs. The 6 is the IME "done" action id, and the comment above the check refers to it only by that magic number. Android already has a named constant for it, EditorInfo.IME_ACTION_DONE, whose value is 6. Using it keeps the comparison identical and makes the intent readable. The comment can then just say "the done action" rather than repeating the number.

I also need to import android.view.inputmethod.EditorInfo. Nothing else in the handler changes: the focus request, the keyboard hiding and the false return value all stay as they are. Because the constant's value equals the literal, no behavior changes. A test would only need to confirm that "done" still hides the keyboard and that other action ids do not.